The coupon list screen, along with the wallet, order, payment and other activities, sends its POST requests through a client class named HttpUtils_2. The request code should go through the standard xUtils HttpUtils client instead, so that every screen uses the same library class.

In YouHuiQuanActivity the coupon list is loaded by constructing a HttpUtils_2 from com.lidroid.xutils. It calls send with HttpMethod.POST, AdressApi.YOUHUIQUAN_LIST, the RequestParams built just above, and a RequestCallBack<String>. The name HttpUtils_2 is unclear. The many other activities that also use it (wallet, order, Daka detail, payment step, and more) should move to the stock HttpUtils together, so the client choice stays consistent. The simplest move is to change the import and the constructor call and leave the send signature and callbacks alone. That keeps onFailure, which hides mProgressBar, and the success handling exactly as they are.

I still need to check that HttpUtils offers the same send overload with the same default behaviour. In particular, if HttpUtils_2 configured anything special such as timeouts, charset or caching, that setup would be lost. Every remaining reference to HttpUtils_2 has to be replaced, or the build breaks once the class is gone. A test should confirm that the coupon list still loads and that the failure path still hides the progress bar.